The ad SDK setup call in every activity, and in the application class, goes through a class named ExecutorFactory. That name suggests thread or executor plumbing, not ad initialization. Callers should use a name that says plainly what the call does, MobileAds.initialize, so readers aren't misled.

Right now PremiumCallActivity.onCreate calls ExecutorFactory.initialize(this, new PremiumSetupCallback(this)) after hiding the action bar and setting the layout. The same call, with a screen-specific listener or a no-op callback, appears in LoadingActivity, ConnectActivity, ChooseActivity, GetStartActivity, VideoConnectActivity, ExitActivity, FreeCallActivity, both Advice activities and MyApplication. Each one passes a context and an OnInitializationCompleteListener-style callback, so the class really is the ads entry point. Its name is simply wrong, which is the whole problem.

I'll rename the class to MobileAds rather than wrapping it or adding a second alias. An alias would leave two names for one thing. Arguments, call order and callbacks stay exactly as they are; only the import and the call site change. The rename has to land in the class itself and in every caller together, or compilation breaks. Other users in files I haven't opened still need a grep. Nothing behavioural changes, so a successful build plus a quick launch checking that the init callbacks still fire is enough.